The RMN event tracker object is named EventTracker3. That name says nothing about what it does. In one place it is even imported under a PageViewTracker alias. It should carry a name that says it sends RMN events, so every caller reads consistently and the tracker is easy to find.

EventTracker3 is the object that merges common parameters into RMN events and posts them through ApiClient.postEvent. Its numbered name hides that purpose. In RoadSignRefreshCoroutine it is imported as PageViewTracker, so the same object goes by different names in different files. I'm renaming the object to RmnEventTracker rather than adding a typealias or leaving local aliases in place, because that gives one name everywhere. The rename also covers its own EventTracker3::class references, some of which feed the AppLogger.logError tags. That means the logged tag text changes to the new class name. Anything that filters logs by the old tag probably needs a look.

Every caller has to switch its import and call sites: trackPageView in the road-sign refresh paths, eventSentOnce and WebViewState2, trackEvent("identify") in LoginTrackingAction, and trackAddToCart in WebJsBridge. Other files likely reference it too, so I'll search the project for leftovers. Behaviour should stay identical. Compilation is the main check, and a test only needs to confirm that trackPageView still fires once in eventSentOnce.